Logging is spread across several wrapper entry points, such as AppLog.log, AppLog.logger, AppLog.instance and AppLog.a, each with its own method names. The reviewer WebView client's invalid multi-finger tap warning should go through the project's standard Timber logger, the same way the other classes do.

In ReviewerWebViewClient, the multi-finger tap handling maps a count of 2 or 3 to gestures and a count of 4 to FOUR_FINGER_TAP. Any other count falls to AppLog.log.warning("Invalid multi-finger tap count %d", touchCount). The message and format argument are fine. The issue is the entry point, which is one of several AppLog handles with inconsistent method names. The other classes in this cleanup move to Timber.Forest with a level that matches the intent, so a warning here becomes Timber.Forest.w with the same string and argument. I also need to add the timber.log.Timber import.

The branch condition and the gesture assignment stay exactly as they are, so only the log call changes. The format string keeps %d, and touchCount is passed just as before. I'm not sure whether AppLog still has other callers after this cleanup, so that needs a check before it could be removed. A test could plant a Timber tree, send an unsupported count such as 5, and assert that one warning-level entry holds that count while no gesture is set.